Every location currently reports right-hand traffic, so countries that drive on the left, such as the UK or Japan, are treated like the rest. The traffic side should match the country, and anything that depends on it, for example which lanes cars use, should look right.

The `trafficSide` lazy value in `LocationInfo` strips the country id with `LocationId.stripGn`, checks it against `LEFT_HAND_TRAFFIC_COUNTRIES`, discards the result and returns 2. The check is already there, so the fix is to use its result: 1 when the stripped id is in the list, 2 otherwise. Returning 2 as the fallback keeps the current behaviour for every country not in the list. That includes locations whose country id is empty or unknown, which probably just fail the lookup. I'm keeping the `assertThread()` guard and the lazy evaluation as they are. The two stale comments that describe the ignored lookup have to go, and one comment saying what 1 and 2 mean replaces them.

Callers that read `trafficSide` will now see 1 for some places. They still need a check that they handle 1, for example for lane or car direction. A test should pin down both cases: a location in a country on the list reports 1, and one outside it reports 2.